After signing out and signing in with a different account, the profile screen still shows the previous account's name and e-mail. Whether the sign-out happens on this screen or from the drawer, the profile should show the data of whoever is signed in now.

Right now `fetchUser` returns `cachedUser` whenever it is non-null. The cache is replaced only when an update comes in, and the doc comment says plainly that logout does not clear it. So the repository keeps serving the first account's `UserModel` after a different account signs in. The logout path in the repository calls `SessionManager2.getInstance().logout(true)` in its `finally` block but leaves the cache untouched. Signing out from the drawer probably doesn't go through this repository at all.

Clearing the cache in that `finally` block covers the repository's own logout. But that alone would miss the drawer sign-out. So I also guard the cache hit by comparing `it.id.toString()` with the session's `accountId`. A mismatch, including a missing account id, falls through to a network fetch. I update the comment to match. The test should sign out from the drawer, sign in as another account, reopen the profile, and check that the second account's display name shows.